Across the app, many identifiers are misspelled or misleading, such as consultarTramitesSolisitadosDetalle, getEnevtosFechas, getExperationTime, InsetarBD, CodigoRespues and txtMartricula. In DetalleMensajes_Activity a variable holding a message id is called posicion. The names should say what the values are, so the code is easier to read and search, with no change in behavior.

In DetalleMensajes_Activity, the local posicion is read from the "id" extra, which defaults to -1. When it is -1, the message comes from the serializable "mensaje" extra. Otherwise it is passed to Mensajes.getMensajes as the key to look up. So it holds an id, not a list position, and the name misleads anyone reading it. I rename it nId, touching only its declaration and its three uses: the assignment, the -1 check and the getMensajes call. The -1 default, the fallback to the serializable extra and the try/catch that keeps the empty Mensajes stay as they are.

This is part of a wider naming cleanup. Renamed public methods need every caller updated in the same change. For example, ActivityDetalleTramite calls consultarTramitesSolicitadosDetalle and CalendarioFragment calls getEventosFechas. Callers in files I haven't opened still need checking. A compile is the main check. A test could confirm that both the id lookup and the serializable fallback still load the message.